When a web test fails because the browser session has already died, trying to capture the failure screenshot throws. The rest of the failure handling never runs, so the dead session is not quit and vendor failure hooks are skipped. A missing screenshot should be logged, and cleanup should still happen.

Right now onTestFailure checks that the test is a web test and that WebDriverManager still holds a driver. It then calls takeScreenshot("Fail Screenshot") before it reads the session id, builds TestInfo and calls VendorProvider's onTestFailure. The driver reference is non-null, but the remote session behind it may be gone, for example if the browser crashed or timed out. In that case the screenshot call throws a WebDriverException, and that aborts everything after it, including the later quit.

I'll wrap only the screenshot call and catch WebDriverException. I'll log a warning with the exception so the cause can still be seen, then carry on. A broader catch such as Exception could hide real bugs. Checking session liveness ahead of time would mean an extra round trip and could still race. A test should simulate a screenshot that throws WebDriverException and check that the vendor hook still fires and the driver still gets quit.